On the home screen, tapping refresh while the first page is still loading can leave the wallpaper pages out of step: pages can be appended twice, skipped or out of order. Also, when loading the next page fails, the wallpapers already on screen are replaced by the empty state. The list should stay in page order, and a failed next page should leave what is already shown in place.

Today every load launches its own coroutine on Dispatchers.IO. When it succeeds, it emits Loading, merges the data, emits ShowData and then does page += 1. A refresh and the initial load can therefore both finish, each one advancing page and appending its data in whatever order they happen to complete. On failure the code always emits Loading and then EmptyState, even when wallpapers already holds earlier pages. I want the success handling to run one result at a time, so I wrap it in synchronized on the view model. I also drop any result whose requested page is neither 0 nor the current page, because it is stale. A page-0 result is always accepted, since a refresh restarts the list. I set page from the requested page plus one rather than incrementing it, so the counter follows what was actually applied. A Mutex would also work, but the block should not suspend, so a plain lock is enough.

On failure I still emit Loading first. After that I emit ShowData with the existing wallpapers when the list is not empty, and EmptyState only when it is. The test should refresh during the first load and then load the next page, expecting the first 20 titles in server order. It should then stop the server, request another page, and check that the 20 titles are still shown once retry is no longer showing.